The ClientHello parser advances the caller's cursor to the wrong place whenever the hello does not begin at offset 0 of the message body. Whatever follows then gets parsed from the wrong spot. The parser should leave the cursor just past the hello's last byte, wherever it started. It should also move to the byte buffer's unified unsigned-integer reads and writes that the surrounding TLS code now uses, so 16-bit fields such as version and cipher suites come through unsigned.

`parse` builds a reader over `msgBody` starting at `cur[0]` and reads the fields in order: version, the 32-byte random, session id, the length-prefixed cipher suite list, compression methods, then extensions. At the end it does `cur[0] += reader.position()`. The buffer documents `position()` as an index into the underlying bytes, not an offset from where reading began. The constructor sets `pos` to the given offset, so the position already includes the starting `cur[0]`. Adding it on top counts the start twice. When `cur[0]` is 0 the bug is hidden. At any other offset the cursor overshoots by exactly the starting offset.

The fix is to assign instead of add: `cur[0] = reader.position()`. I could subtract the start offset or compute a relative position. But plain assignment matches what `position()` actually means and needs no extra bookkeeping. In the same pass I move to the buffer's unified method names: `readUnsignedShort`, `writeUnsignedShort` and `writeUnsignedByte`. `SessionTicket` and `ColumnIndexes` are being switched to these names too. Using `readUnsignedShort` makes it explicit that version and cipher suite values at or above 0x8000 stay positive. Serialization keeps its shape: a null or empty session id is still written as a single zero length byte, and the cipher suite prefix is still twice the suite count. Any other callers of the old names probably need the same rename, so that still needs a look.

A test should place a hello after some leading bytes in a larger array. It should parse from that offset and assert that `cur[0]` ends exactly past the hello. It should also round-trip `serialize` through `parse`, including a cipher suite above 0x7FFF and an empty session id.